The search controller test spells out its own plumbing. Each call builds a ServiceRequest with an anonymous ServiceCallback, hands it to ServiceExecutor, and polls until a response lands. The suggested-search test also sets up a signed-in customer by writing the encrypted access token, user name and customer id into PreferenceStore key by key. Other tests in the suite now go through shared helpers for the same things. This file should use those helpers too, so it stays short, readable and in step with how the rest of the suite signs on and calls controllers.

Right now `run` in SearchControllerTest creates a one-element ServiceResponse array. It passes ServiceExecutor.executeAsync a ServiceRequest whose callback writes the response into that array on both success and failure, then waits with waitFor until the slot is filled. After that it asserts that the status is a success. In suggestedSearchesAreCountedAndSuggestedFirst, signing on means three raw PreferenceStore writes: "sfAccessToken" holding an encrypted "access-0001", "unameupdated" set to "org-0001", and "org-0001setOnlyOnce" holding an encrypted "1001". All of this copies knowledge that belongs in the shared test base, namely the preference key names, the encryption step and how to run a controller call in a test. It also means this test breaks whenever those details change.

I plan to make `run` call a base-class `call(context, SearchController.class, method, params)`, which probably returns the responses as a list, and take the first entry. The `method + " failed"` assertion and the return of that same response stay as they are. The three preference writes become `useCustomer("1001")`. I still need to check in AppTestBase that this helper writes the same token and org keys for customer "1001" that the old lines set by hand; otherwise the search counting could behave differently. With that done, the EncryptionHelper, ServiceCallback, ServiceExecutor, ServiceRequest and PreferenceStore imports are no longer needed.

There is one edge case in `call`. If it returns an empty list, `get(0)` throws instead of giving the clear assertion message, so I should confirm that it always collects at least one response, on failure as well as success. The tests themselves keep checking the same behaviour: suggested searches are counted and come up first. This is a cleanup of how the test does its work, with no change to the assertions.